MyInfoActivity opens its "user_info" preferences with a bare 0 for the mode in two places, and a comment has to explain that 0 means private. The mode should be stated by its named constant so the intent is clear and the magic number goes away.

In onCreate, MyInfoActivity loads name, phone and email from the "user_info" SharedPreferences by calling getSharedPreferences with a literal 0. A comment explains that 0 is MODE_PRIVATE. The save button's click handler opens the same file again with another bare 0. The value is right, but a reader has to trust the comment or look it up. The same kind of magic-number cleanup is going on elsewhere, with Toast durations and a drawing-cache flag being replaced by their named constants, so this file should match. I'll pass MODE_PRIVATE at both call sites. Activity inherits it from Context, so no import is needed, and in the anonymous listener the bare name should still resolve through the enclosing class. The comment shrinks to its useful part, that missing keys load as empty strings.

The value passed is identical, so behaviour doesn't change. The file name, keys, defaults and the per-field commit logic all stay as they are, and the comment about commits stays too. A test only needs to pin down that existing saved values still load and that the fields start blank when nothing has been saved yet.